When a nickname change succeeds, the stored user name comes from whatever is in the edit field at the moment the reply arrives. If the user edits the field while the request is in flight, the stored name differs from the one the server saved. Also, when the request fails outright, nothing happens at all. The stored name should match what was sent, and a failed request should show the usual timeout message.

Right now onClick reads nicknameEdit into a local nickname, checks it and sends it. In the callback's onResponse, on code 200, it sets UserInfoModel.getInstance().nickName from nicknameEdit.getText() again rather than from the value it sent. Any typing during the request therefore changes what MeInfoActivity and PersonalActivity show in their onResume. The value has to outlive onClick, so I'll move nickname into a field that onClick assigns and onResponse reads. I could disable or read-lock the field while the request runs, but keeping the sent value is simpler and is what the existing comment implies the model should hold. A second tap while a request is pending would overwrite the field before the first reply. I'm not sure that is guarded against elsewhere, so it needs a look. The empty-input check still runs before anything is sent.

onFailure is empty, so a network error leaves the user with no feedback. I'll show R.string.time_out as a long Toast, the same as the other screens that are getting this fix. A test should edit the field after tapping confirm and before a 200 reply, then check that nickName equals the original text. A second test should make the call fail and check that the toast appears.